The image loader's callback interface and its thread-pool dispatch still use older names and APIs that the rest of the codebase is moving away from. The loader's public callback type, a conventional accessor and the pool handoff should match the shared thread and singleton utilities so callers compile against one consistent API.

Right now ImageLoader exposes its callback as ImageLoadCallback, with onSuccess and onError, and callers reach the loader only through shared(). On a cache hit, loadImage hands a FileLoadTask to ThreadPoolManager.Holder.INSTANCE.executor. FileLoadTask and ResponseCallback hold the same callback type and post to the main thread through ClickMonitor.mainHandler. I want the public type renamed to LoadListener with the same two methods, so onSuccess and onError stay unchanged for implementers. I also want a getInstance() that just delegates to shared(), keeping shared() for existing callers instead of swapping one entry point for another. The pool handoff should go through ThreadPoolManager.SingletonHolder.instance.post, which is probably the pool's current API.

The rename breaks every implementer and every holder of the type, so FileLoadTask's and ResponseCallback's fields and constructors have to change with it. Other call sites elsewhere still need a look. The cache logic stays as it is: the double memoryCache lookup and the "查无缓存" error still apply, and so do the existing threading quirks. A test should check two things. A cache hit runs FileLoadTask through the pool and delivers onSuccess. getInstance() returns the same object as shared().